When the app shows a page of the shop's web site, nothing maps that URL to the matching native home tab. The login page, account, cart, categories (including the quotation page) and home pages should each be recognised so the app can route or highlight the right tab.

LoginNavigator already carries the navigation helpers, and openHomeTab numbers the home tabs. What is missing is a way to turn a web URL into one of those numbers. I'll add a static helper, marked @JvmStatic so Java callers can use it, that matches on path fragments with contains(). Hosts then don't matter, though query strings still can. The order of the checks matters: login comes first, covering both the tmpl page and /wap/e/login, so it is never taken for anything else. The generic /index.html check goes last, because other paths could contain it. A null URL and any unknown page return -1. Login gets 5, which lies outside the tab range.

Callers, probably the WebView's URL-loading hooks, still need a look to wire this in. Tests should cover each mapping, the quotation page mapping to 1, null giving -1, and a login URL that also contains index.html still giving 5.